Two screens misbehave when a user works through their lists. In play history, if one row is already playing and the user taps a different row, the app just pauses instead of playing the row that was tapped. In My Collection, choosing "取消收藏" on an audio row removes it at once, even when the uncollect never happens, for example when the user has been signed out and is sent to log in. The list should show what the backend really holds. Tapping a new history row should play that row. Tests should pin down both behaviours and play/pause on the now-playing screen.

In PlayHistoryActivity, playMediaplayer(course_url, position, type) toggles on a single isPlaying flag that both lists share (type 1 is the today list, any other value is the earlier list). While anything plays, every tap goes to the pause branch. The course_url of the tapped row is never used and its progress mark never appears. The activity only knows whether something is playing, not which row it is.

I'll store the playing row's position and list type in two new fields, playingRow and playingType. At the start of playMediaplayer, if isPlaying is true and the tapped (position, type) differs from the stored pair, I call showAnimation(false, playingRow, playingType) to unmark the old row and set isPlaying to false. Then I save the new pair. The existing "if (!isPlaying)" branch then starts the new URL as it does today. I don't need a separate code path for switching. Tapping the same row again still falls through to pause, as before. Both the position and the type have to match, because the two lists can have a row at the same position.

In AudioFragment, the dialog's type 3 callback removes the entity from presenter.audioEntityList, lowers total_size and calls notifyDataSetChanged right away. That happens whether or not the uncollect request is sent or succeeds. When the user is signed out, the app opens LoginActivity, yet the row still vanishes and the count drops. I could keep the local removal and put the row back on failure, but then the fragment has to track the failures too. Instead I'll remove that branch. The row then goes away only once the uncollect has succeeded and the update_audio reload fetches the list again. I still need to check that update_audio really fires after a successful uncollect and that the tab title count updates from the reloaded data.

For the tests in PlaybackJobsTest, the shared playing() helper needs a fix first. The media screen has a cover that rotates without end. Under Robolectric, that animation runs straight to its end, so I pause ShadowChoreographer so frames only come as the clock moves. I'll also stop relying on AppRule.follow here. The helper will instead wait until shadowOf(detail).getNextStartedActivity() returns an intent and pass that intent to AppRule.start.

The new playPauseOnTheRobot test waits for iv_play to show icon_pause, clicks it, and waits for robot.playing to be false and the icon to be icon_play. A second click should bring back playing and icon_pause. In the play-history test, I set a ShadowMediaPlayer media info provider so local playback can prepare. Then I tap 春晓 and then 静夜思, and assert that only 静夜思's progressBar is VISIBLE while 春晓's is GONE.

uncollectsATrackInMyCollection seeds one collected track in the backend and opens CollectionActivity. It waits for "音频(1)" and pages to the audio tab. With the login state set to false, it uncollects "小星星亮晶晶" through image_more and "取消收藏". It asserts that the next started activity is LoginActivity and that the row is still shown. With the login state back to true, it repeats the same steps and checks that the row is gone.